The ad listeners extend an unclear base class, w3.c_2, and override cryptic methods b(int) and v(). They should extend the real Google Mobile Ads AdListener and use its named callbacks, so readers can tell which events hide the label and the banner.

VideoAdHideListener extends w3.c_2. Its b(int) hides both dTextAdvertisment and dAdBanner, and its v() hides only the label. The doc comment, and the matching listeners elsewhere, treat b as the load-failure callback and v as the load-success callback. I am not aliasing or wrapping c_2. I am switching every listener to com.google.android.gms.ads.AdListener, so this class has to move with the rest. I will rename b(int) to onAdFailedToLoad(int) and v() to onAdLoaded(), and keep both bodies as they are.

There is a mismatch to watch. ImageAdHideListener overrides onAdFailedToLoad(LoadAdError), but this class and several others keep the int form. The int overload has to exist on the SDK version in use, or @Override will fail to compile. I need to check that. The comment here still names b(int) and v() and should probably be brought up to date. A check should confirm that failure hides both views and load hides only the label.